The type that annotation drawing code receives is called DrawingContext across the desktop internals. That name is wrong for what the type is: it is the object that owns a border, not a generic drawing surface. Anyone reading AnnotationBalloon's paint, autoSize and tail drawing, or the chart owner and host interfaces, is misled about what they are handed. The type should carry an accurate name everywhere it is used, and rendering and annotation behaviour should stay exactly as it is.

AnnotationBalloon takes a DrawingContext in paint, in autoSize (which calls super.autoSize with it) and in the private drawTailPath helper. The same type appears in many other places: the AnnotationText parent it overrides, ChartOwner's handleEvent and notifyChange, HiliteRenderer.HiliteInfo, ChartHost.HostSettings, AdornmentHost2, PaneCollection's renderPanes and LayoutContext, CommandRenderer.PaintParameters, and the sibling annotations AnnotationCircle and AnnotationPicture. I am renaming the type to BorderOwner, not adding a new type next to it or an adapter between them. With two names for one role, some overrides would take one and some the other, and every @Override in this class would depend on matching the base signature exactly. A full rename keeps each signature consistent, and the compiler flags any place I miss.

In this file I swap the import and the three parameter types. The bodies stay as they are, since they only pass the context on. AnnotationText and every other subclass that overrides paint, autoSize, draw or drawBody has to change in the same step, or the overrides stop matching. Casts like the typed null in DataValues need the new name too. Because nothing changes at runtime, the main check is that the whole project compiles. I still want a test that renders a balloon, with the arrow on and off, and confirms autoSize still produces the same content bounds.